Several failure paths in the shop app are not covered by tests, and some of them probably misbehave. We need to check four things. A pull-to-refresh on the home screen or the order list must stop spinning when the network is down. Asking for a code for an unregistered phone number must not leave the loading spinner up behind the error message. The QR scanner must wait for the server's answer before it reads another frame. The about page must keep its '#' and '%' characters as plain text.

The shared test base can already do a few things. It sets and clears the jsw_shop.server system property. It runs the looper until a condition holds, and it reads the text of the latest dialog. It has no way to simulate a dead network, and it cannot tell whether a request's LoadingDialog is still on screen. dialogText only looks at ShadowDialog.getLatestDialog(), and that returns the message dialog, so a spinner left open beneath it goes unseen. To simulate a dead network, I plan to bind a ServerSocket on an ephemeral loopback port and close it again. Then I point jsw_shop.server at that port. Connections are refused right away, so the error path runs quickly. I prefer this to mocking OkHttp or picking an unroutable host, which could hang until a timeout. For the spinner check, I go through ShadowDialog.getShownDialogs() and look for any LoadingDialog that is still showing, so the order in which dialogs opened does not matter.

The tests in the other files use these helpers. HomeTest and OrderTest call networkDown, pull to refresh, and wait until isRefreshing turns false. LoginTest and ResetPasswordTest assert !loadingShows() once "该手机号未注册" appears. The scanner test uses reflection to look at QRCodeView's handler and asserts that no frame callback is queued while the order lookup is still pending. The about-page test uses loadDataWithBaseURL. The app code that these tests pin down probably also has to change, and I still need to check it against each test.